In VerificationManager, the private backing field for form state is called `_verificationState`, but the field it backs is exposed as `formState`. The mismatch misleads readers into thinking there are two separate states. Give the backing field a name that matches what it holds, with no change in behaviour.

Right now `_verificationState` is a MutableStateFlow of FormUiState, and `formState` is assigned the very same instance. The KDoc even has to explain that writes through either name reach all collectors. That explanation only exists because the private name suggests verification state when it actually holds form state. There is also a separate `_uiState`, so "verification state" is easy to confuse with the overall UI state. Renaming the backing field to `_formState` follows the usual Kotlin backing-property convention, and it is less disruptive than renaming the public `formState`, which other code may already read.

Every use of the old name has to follow. That means the declaration, the KDoc wording, and the assignment in the resume path where a FormUiState is built from `form.formFields`. I should search the class for any other references that still need a look. Nothing about behaviour changes, so a test only needs to confirm that `formState` still emits the fields set after resume.